The Bluetooth sensor settings screen configures its action bar with unreadable single-letter calls, u(true) and t(true), and imports an opaque t1.f_2. No one can tell what the toolbar is meant to show. It should use the readable action bar and task APIs, as the other activities are getting.

In BluetoothSensorConfigActivity's onCreate, after the edge-to-edge insets, the code null-checks getSupportActionBar() and calls u(true) and t(true), then setElevation(0f). Comparing with ProfileActivity, where the same pair becomes setDisplayShowHomeEnabled(true) for t and setDisplayShowTitleEnabled(true) for u, I can map them. So here u becomes setDisplayShowTitleEnabled and t becomes setDisplayShowHomeEnabled. This screen does not call setDisplayHomeAsUpEnabled (the s call elsewhere), and I keep it that way so behaviour doesn't change. The elevation call stays as it is.

The t1.f_2 import switches to bolts.Task. AnalysisActivity and VibMeterActivity use f_2.k as Task.UI_THREAD_EXECUTOR, and VibMeterActivity uses f_2.i as Task.BACKGROUND_EXECUTOR. Any f_2 uses further down this file probably need the same mapping, so I still have to check them. A quick check on a device should confirm the toolbar still shows the title and home icon, with no up arrow and zero elevation.